The glossary search screen has two problems. A second search can leave the previous term or definitions on screen: any field the new lookup does not fill keeps its old text. The screen also leaves database resources open. The database used to fill the auto-complete list is never closed, and the result cursors stay registered with the activity after they are read, so a later restart of the screen can run into them. Each search should show only its own results, and nothing should stay open longer than needed.

Right now, in onCreate, I get the auto-complete terms from db1.fetchAllTerms2() and never close db1. The search handler runs four separate lookups, each in its own try. Each one writes to wordTextView, def1TextView, def2TextView or def3TextView, but only while its cursor has rows. So when a new word returns nothing for one field, that field still holds the last search's text. Each cursor is closed after it is read, but it stays registered with the activity, which probably manages it. When the activity restarts it may then try to requery a cursor that is already closed, and whose database has since been closed. The stats part near the end reads c1.getCount() and then closes db without closing c1 at all.

My fix is to clear all four text views before the lookups, so a field that finds nothing comes out empty. I call stopManagingCursor before each close, and close c1 before db.close() in the stats path. I close db1 as soon as the terms array is filled. The array is a plain String[], so the adapter does not need the database open. I could instead stop using startManagingCursor altogether, but unregistering after reading keeps the change small and matches what I am doing in the random and date-upgrade code in bowlingstats1. To test it, I would search one word with definitions, then a word without them, and check that no old text is left. I would also rotate the screen or leave and return after a search, and check that it does not crash.